The permission check in the location subscriber uses bare numbers: it compares against -1 for "denied" and reports error code 1 when neither location permission is granted. Readers must guess what those values mean. Replace them with named values without changing behaviour.

Right now the subscriber reads the fine and coarse permission results from ContextCompat.checkSelfPermission and ANDs them together. Only when both are -1 does the result equal -1. In that case it calls onError with a LocationException carrying code 1, then onCompleted. The logic is correct, because -1 is what Android returns for a denied permission. But the literal -1 and the code 1 are magic numbers. Someone reading the code has to know the platform value and the exception's code table to follow it.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I'll pass the named not-allowed code from LocationException instead of 1. I expect that constant already exists there with the value 1, but I still need to confirm it, since nothing else is meant to change. I'm keeping the bitwise AND rather than rewriting it as two explicit comparisons, so the check stays exactly as it is. A test should pin that an error is emitted only when both permissions are denied, with the same error code as before.